When the camera screen's import-photo action is used, the picked photo should open in the image editor, just as a pick from the home tiles does. Today the production screen sends the editor only picks made from the home edit, clipboard, blur and funny-background tiles, so a camera import probably takes some other route. Camera imports should reach the editor, and a test should hold this so it does not quietly drift.

Cam12ImageProductionActivity decides where a picked image goes by reading default-preference booleans. When from_homepage_edit, from_homepage_clipboard, from_homepage_blur or from_homepage_funnybg is set, it calls Cam12EditImageActivity.startEditImage with the "homepage_edit" source and finishes. A camera import sets none of these, so it probably falls to a later branch. The smallest fix is one more flag, from_homepage_import_photo, in that same condition. That keeps every editor-bound source in one place, and I don't have to add a separate branch that repeats the startEditImage call. I still need to check that the camera's import path actually sets from_homepage_import_photo before it launches the gallery, and that it clears the other from_homepage flags so they do not leak between flows.

The test goes in HomeTileToolTest beside the tile cases. It sets preference_default_open to default_open_camera and builds MainCam12Activity. It then sends the package-scoped "import_photo" broadcast and idles. That start can also fire a request with no component, probably the exact-alarm settings one, so the test drains every started activity and keeps the last one that has a component as the gallery intent. It then feeds a pick through that intent and asserts that the target is Cam12EditImageActivity. I also update the class comment to note this import case (S28 C22).